The binary shape-sheet record readers still take the reader type DocumentReader2, whose name says nothing about what it does. These records, starting with FieldCellRecord, should refer to the document reader by the clearer name BinaryDocumentReader, consistently across all of them, so the reading code is easier to follow.

FieldCellRecord keeps a private DocumentReader2 field named document. Its constructor takes the same type and passes it to the ShapeSheetRecord super constructor along with the chunk data, the field's node and 54. The type name only shows it is a second document reader. It does not say that it reads the binary format. The reader is being renamed to BinaryDocumentReader, so every record that stores or receives it has to follow. That includes ExtendedMiscRecordReader, ActRow, ParaLoader, AnnotationWriter, UserLoader, ScratchSection and the others. A partial rename will not compile.

I am changing only the declared type, in the field and in the constructor signature. The parameter order, the values passed to super and the rest of the logic stay the same. A local alias or a subclass kept under the old name would leave two names for one concept, which is what this work is meant to remove. The ShapeSheetRecord constructors, and every place that builds these records, probably need the same type change, and I still need to check them. No test should see a difference: parsing a binary drawing should give the same fields and cells as before, and the project building cleanly is the main check.